Vehicle check coverage only reaches the case where a task's plate photo is taken and uploaded. Nothing covers the entry points that should lead to the check. A dynamic load task (loader type s1) scanned at the hub handover screen, or on the Load unload list, is supposed to ask for the vehicle check and open the check screen with the task's plate. If either entry point stops doing this, loading can go ahead without the check and no test fails. Both paths need to be covered, with the expected prompt, confirmation and check screen.

Today this test class has one case, thePlatePhotoAndTheCheckAreUploadedForTheTask. It drives the vehicle check for REQUIRE_ID and asserts that the plate photo reaches the server's "images" store and that the check record carries the plate and the photo URL. That covers what happens once the check is running. It does not cover how a user gets there. The need I'm addressing is the two real entry points: scanning a dynamic load task at the hub handover screen, and scanning one on the Load unload list. Both should lead into the check.

I want these as end-to-end app tests rather than activity-level ones, because the decision to ask for the check depends on several things at once. Those are the department switches, the menus the user has, and the task's own fields. StartJobsTest already offers onFile() to build an AppHost backed by a stub server, and logIn(host) to sign in. I'll reuse both and seed the Store in between, so login picks up the seeded data. I'm inferring that login reads switches and menus. I still need to check that StartJobsTest's login department is 755W, because my switch and task rows use that code.

The seed has a switches row for 755W with vehicleLoadCheckSwitch and position_control_switch set to 1. It has appMenus entries for HANDOVER, HANDOVER_OMCSENTRUCKING and LOAD_UNLOAD, so both menu items show. It has an omcsRequires row for the new DEMAND_ID with an empty loadTaskDetail. It has an omcsLoadTasks row marked as dynamic (loaderType "s1"), AWAIT_EXECUTE, managerModel "1", and vehicleCheck "0", meaning not yet checked. That row carries the plate in both vehicleLicenceCN and chinaPlateSerial. I fill both plate fields because I'm not certain which one each screen reads, and this keeps the final assertion about the plate meaningful either way. I use a separate DEMAND_ID so these rows can't collide with the REQUIRE_ID data in the first test.

The two tests share their tail. Each sends the scanner broadcast ("com.android.server.scannerservice.broadcast" with "scannerdata") carrying DEMAND_ID. Then it waits up to 20000 ms for the vehicle_check_hint_title prompt and taps the confirm button. After that the top activity must be VehicleCheckItemActivity, with the "vehicle_plate_no" extra equal to PLATE. The confirm label differs per module. The handover screen uses R.string.handover_comfirm from the handover module, and the Load unload list uses com.sf.loadunload.R.string.confirm. So the helper takes that label as a parameter. Navigation uses the main app's strings, main_act_handover_str and title_load_unload, so those references need the com.sf.leafnet.R qualifier. The handover R is already imported unqualified.

The scan goes through a real broadcast rather than a direct method call. That exercises the receiver each screen registers, which is the path a device actually takes. Waiting on screen text instead of a fixed settle covers any asynchronous server round trip before the prompt appears. The timeout is generous so the test doesn't flake on that round trip.

No production code changes here. The class doc gains a sentence about the two entry points, and imports for AppHost, StartJobsTest and Store. The tests pin down three things: a dynamic load task that isn't yet checked triggers the prompt from both entry points, confirming it opens the check screen, and the plate is carried through unchanged.